Comments on a health news article don't work reliably. The blocked-word list is never requested when the page opens, but a comment may only be sent after that list has arrived. The member's mobile number is always sent as empty, even when the user is logged in. After a reply is posted, the next comment is not treated as a fresh top-level one. Sharing also puts the article description in the wrong place, so shared content lacks the description. All four should behave correctly.

At present the comment-sending method starts `mobile` as an empty string. Its only other assignment also sets it to empty, in the branch where `CommonFields.member_mobile` is null. So the logged-in user's number never reaches the request. The fix is to start `mobile` from `CommonFields.member_mobile` and keep the null check as the fallback. I also need the blocked-word list before any comment can go out. The simplest trigger is to send the "getBlackWord" broadcast through `Android_Method.sendSpecBroadCast` in onCreate, next to the existing threads. Whatever receives that broadcast and gates sending probably exists already, but I should confirm it.

Handling of `top_id` is wrong too. Right now it is cleared to "" just before the response is parsed, whatever the result, and that happens on the worker thread. A failed send therefore loses the reply target. An empty string also differs from the "0" used when there is no parent, and "0" is what the earlier check falls back to. I'll move the reset into the UI handler's success branch (result "2"), setting it to "0" next to clearing `editText_response`. That way a failed reply can be retried against the same parent, and a successful one leaves the next comment top-level.

For sharing, the parsed `response/news_desc` is written to `CommonFields.shareDesc`. The share code apparently reads `CommonFields.shareStr`, so I'll assign the description there instead. I still need to check that nothing else depends on `shareDesc`. Tests should cover four things: the logged-in mobile shows up in the request XML, `top_id` resets only on result "2", shares carry the description, and the blocked-word broadcast fires when the activity is created.